The tutorial overlay API carries stray "2" suffixes on its public and private methods, e.g. dismiss2, disableScreenInteractions2 and withTargetView2. There is no un-suffixed counterpart, so the names mislead readers and callers. The API should use plain names consistently across the helper and every screen that drives it.

PacksFragment builds its tutorial through a TutorialHelper chain that starts with disableScreenInteractions2. On teardown it calls dismiss2 and then destroy. The suffix marks no variant here; it is just noise. Inside the helper, log messages already say "performDrawTutorial() failed! dismiss() has already been called.", which is probably how the names were meant to read. I am renaming the methods on TutorialHelper itself: performDrawTutorial, the screen-interaction toggles, the list-scroll toggles, dismiss and withTargetView. Adding plain aliases instead would leave two names for one behaviour.

Because this is a rename, every caller must move together or the build breaks. That means this fragment plus LogosFragment, PackTypesFragment and LogoViewHolder, including its getTutorialView override. That override has to match whatever interface declares it, and I still need to check that. Behaviour should stay identical. The useful check is a clean compile and a search for any leftover "2"-suffixed references, Javadoc mentions included. A quick manual run of the packs tutorial, both showing and dismissing it, would confirm nothing shifted.